The view binding classes (mini player, premium info dialog, permission dialog, library filters, password validation item, MGM banner and others) all look up their child views through a helper called `ViewBindings.a`. Nobody reading `bind()` can tell from that name what the call does, and it hides the lookup that decides whether binding succeeds. I want every binding class to call the helper under a descriptive name that says it finds a child view by id. Binding must behave exactly as it does today, including which view is reported as missing.

Today `VMiniPlayerBinding.bind` takes the inflated root and resolves each child with `ViewBindings.a(rootView, id)`. The lookups are nested null checks. Before each lookup `id` is set to the next resource id: `R.id.Ha` for the title, `R.id.Ia` for the play/pause icon, and so on through `R.id.Ua` for the time text. When a lookup returns null, `id` still holds the id of the first view that was not found. `contentLayout` is not looked up at all. It is just `rootView` cast to `ConstraintLayout`, taken between the subtitle and time lookups. The same pattern appears in the premium info dialog, permission dialog, library filters, password validation item and MGM banner bindings.

The problem is readability, not behaviour. It is unclear what `a` means, and because it appears in every binding class the confusion repeats across the codebase. The fix is to call the helper by a name that states its job, `findChildViewById`, at every call site. Each call becomes `ViewBindings.findChildViewById(rootView, id)` with the same arguments, casts and null checks.

The code suggests an alternative: drop the helper and call `rootView.findViewById(id)` directly. I'm not doing that. The helper may not behave exactly like `findViewById`, for example in how it treats the root versus its children, and I don't want to change lookup semantics in a naming cleanup. Adding a second, well-named method and leaving `a` in place would also work, but it would leave two names for one operation. So I'm keeping the helper and changing only the name the bindings use.

Several things must stay exactly as they are. The order of lookups, and therefore which `id` is reported when one fails, is unchanged. `contentLayout` stays a cast of the root with no lookup, so it can never be the view reported missing. In the permission dialog the root is still cast once and used as both `rootView` and `contentLayout`. The library filters binding still looks up plain `View`s such as `headerView` and `separatorView` without a cast. Nothing about the constructors or the returned binding objects changes.

Beyond these files, the declaration in `ViewBindings` needs a look to confirm that `findChildViewById` exists with the same signature. Every remaining caller of `a`, in the other binding classes and anywhere else in the project, has to move over too, or the build will break or the old name will linger. A test should inflate each affected layout and check that `bind` returns a binding with all fields non-null. It should also bind a root that lacks one child, for instance the mini player without its subtitle view, and check that the failure names that id rather than a later one, as before.